The splash interstitial callbacks take a contacts database action as their completion target. This ties splash ad code to the contacts DAO, and they still import logging from an old package. The splash ad flow should report how an ad ended through a splash-level callback and build against the current logging helpers.

Right now `SplashInterstitialContentCallback` is constructed with a `ContactsDbAction` as its `callback`. It clears the manager's ad and `RemoteConfig.isShowing`, then reports to that action. The load callback and `InterstitialAdManager.loadAd` take the same type. In `nextActivityCoroutine` the app-open and interstitial paths each build their own target object. So the ad classes depend directly on a DAO type, and `helpers.log` no longer matches where `log` lives (`prefs.helpers.log`).

I plan to give both ad kinds a small `ResultCallback` in `app.splash`. The coroutine then builds one adapter that forwards to `ContactsDbAction(1, activity, deferred).execute(it)`. I could just keep importing `ContactsDbAction`, but that keeps the coupling, and a single adapter means both ad kinds reach the splash handling the same way. The load callback and `BaseSplashActivity.loadAd` signatures need the same swap.

A test should pin down three things. Dismissal and show failure each invoke the callback once, after the manager's ad and `isShowing` are cleared. The value passed reaches the splash handling unchanged. `deferred` then completes.